In the CdnLive channel-building loop, the local variable holding the fixed channel number for a recognised sports channel is called `slug`. The name is misleading. It reads like a URL fragment or text identifier, but it holds an Int that becomes the channel number, and the string id built a few lines later is the real slug-like value. The variable should get a name that says what it holds, with no change in behaviour.

For each channel, the loop tries the SPORTS patterns in order. On the first match it sets the variable to the pattern's base plus the captured digit group, or plus 0 when there is no group. The variable is then used in four places. If it is null and the channel is offline, the channel is skipped. If it is non-null, it is the number; otherwise the number comes from serial++. It also decides between setOf(ChCategory.SPORT) and ChannelTag.categories(display). Finally, it decides whether the FtaChannel goes into sportPicks or picks. Nothing about it is a slug. The actual slug is `id`, the "cdn-" string built from the lowercased display name. Calling both things "slug" invites someone to mix them up, for example by assuming the sort or dedup works on text.

I'll rename it to `sportNumber`. That name says it is a channel number and that it only exists for sports matches, so the null meaning "not a sports channel" reads naturally. Every use sits inside this loop body, so nothing outside the function needs to change. I'll check that no comment elsewhere in the file refers to "slug" as this value. Behaviour stays the same: the same matches, numbers, categories, serial advancement and output order. Any existing test on channel numbers, such as Stan Sport 3 mapping to 533 or non-sports channels getting consecutive serials, should still pass.